A James session's overview does not reliably say whether its certificate is earned. Opening a certificated session such as "Morning reflection" should show the earned state ("Well done", "Done every day"). Opening one that is not certificated, such as "Evening review", should show "Finish this unit in order to obtain your certificate." and not "Well done". Separately, right after signing in, in a fresh process, the first visit to the Sessions tab should list the sessions under their coach. Both paths need tests so that the certificate state and the first-visit list stay correct.

Today the session list builds an overview with RoundCommands.create. It passes `false` for a parameter named `random` and the session's `certificated` state for `finished`. Inside create, the certificate becomes OverviewCertificate(finished, !finished, …). So the certificate's second flag is simply the inverse of the first. The `random` argument does not reach the certificate at all. A session that is not certificated therefore gets the same second flag as any other unearned certificate. The overview cannot tell "this is your own run, finish it for the certificate" from "this is a try whose outcome is left to luck". That distinction is what decides which text the overview shows.

I want the two facts to be independent inputs. I'll rename the parameters to `certificated` and `inProgress`, pass both straight into OverviewCertificate, and rewrite the KDoc to say what `inProgress` means while the certificate is not earned. SessionListPresenter then passes `certificated` and `true`, because a session opened from the list is always the user's own run. I could keep `!finished` and add a branch on `random`. But that keeps two coupled booleans whose meaning depends on each other. Naming what the caller actually knows is clearer. Because create is a @JvmStatic with positional booleans, every other caller needs a look. Their argument order and meaning change, and a caller that meant "random" must now pass `inProgress = false`.

The existing test only checks that the list shows the sessions under their coach, that tapping a row opens the overview and that it shows the session name. I'll pull the tap-and-open steps into a helper that returns the overview's texts, so I can open both sessions. The helper waits until "Certificate" appears, since the rows fill in asynchronously. The overview uses the view_toolbar_recycler_fab layout, which does not name a layout manager the way its sibling layout does. Without one, the RecyclerView lays out nothing in the test. For now the helper sets a LinearLayoutManager when none is present, with a comment. Then "Morning reflection" must contain "Well done" and "Done every day". "Evening review" must contain the "Finish this unit…" sentence and must not contain "Well done", which pins both branches.

The second scenario is the Sessions tab on its first visit right after sign-in. Robolectric keeps static state between tests, so "a fresh process" has to be rebuilt by hand. That means clearing MediaPickerActivity.lastSessionTime, nulling AppInitializer's `sInstance` by reflection, and clearing WorkManagerImpl's delegate. It also means removing the observers earlier screens left on ProcessLifecycleOwner's registry, read from its `observerMap` field. I copy them into a list before removing, to avoid mutating the map while iterating. Then I run InitializationProvider so the manifest's startup path runs as it would on launch. The reflection is fragile against library upgrades, but it is confined to test code.

That test signs in and sets up PritavexTabBarActivity visible. It finds the BottomNavigationView and clicks menu item 2, the Sessions tab. It waits for "Morning reflection", then checks for "Sessions", "Carl Weiss" and "Evening review". Afterwards it must pause, stop and destroy the controller and idle the main looper briefly. The process lifecycle outlives the test here, so the tab bar has to leave it cleanly for later tests.

Edge cases are covered as follows. A certificated session with `inProgress` true must still read as earned, since `certificated` comes first. An uncertificated try from elsewhere must not suddenly show the "finish this unit" wording. That depends on its caller passing `false` and still needs checking.